The three static methods in CadastraVenda that fetch or register sales (checaVendas, the long registration method that takes the weekday/period availability ints, and BuscaVendaNaoAgendada) all name their callback parameter cadastroFinalCallback. That name suggests the final-registration flow and not the sales flow these methods serve. Anyone reading a call site or the method body is misled about what the callback is for. The parameter should carry a name that matches its role of receiving sales results. Behaviour must stay exactly as it is.

Each of the three methods takes a final CallbackCadastroVendasNaoAgendadas. Inside an anonymous subscriber it calls falha(e.getMessage()) from onError and sucesso(vendas) from onNext. So the callback only ever carries Vendas results or an error message string. It has nothing to do with the "cadastro final" step of the app. The name cadastroFinalCallback is probably a leftover from copying another call site, and it clashes with the type name. The same cleanup is happening elsewhere in the project: vague names like buttonEscolher, usuarioG, id_mk, isEmpty2 and flag are getting descriptive replacements. This file gets the same treatment.

I'll rename the parameter to vendasCallback in all three signatures and update every use inside the subscribers. I won't rename the callback type or the methods. Renaming BuscaVendaNaoAgendada or the interface would touch every caller and reach beyond a local cleanup. A parameter rename leaves callers untouched, because Java binds arguments by position. The parameter has to stay final because the anonymous inner classes capture it. The existing comments about dropping the exception type and stack, and about the caller deciding success from Vendas fields, describe behaviour I am not changing, so they stay as they are.

Nothing outside this file should need to change for this. The one thing to watch is that no field or local in these methods is already named vendasCallback, since that could shadow it or fail to compile. A quick check of the class covers that. No new behaviour needs testing. An existing or simple test can confirm that each method still sends onNext results to sucesso and errors to falha with the exception's message. A clean compile covers the rest.